In the notice list, a row for a notice that has no picture can still show the picture from an earlier notice. This happens when the list reuses that row's view. Such rows should show no picture at all, so each notice looks like its own content.

The row binder in notice_info_list reads the image address from wb5. When the address is present it makes tx1 visible and has Glide load it. When the address is empty it does nothing. A reused view therefore keeps whatever state tx1 was left in, so it may still be visible and still hold the earlier notice's picture. The comment there says tx1 "stays hidden", but that is only true for a freshly inflated row. I'll add an else branch that sets tx1 to gone with the same st.tx(...).kjd call style. I'll also fix both comments so they describe the behaviour that actually happens. The picture-present path should probably set tx1 visible explicitly each time as well. I still need to confirm that it does.

For the test in NoticeTest, I open 通知 and wait for "4.75版本更新". I take the view holder at position 0 and check that tx1 is VISIBLE. Then I rebind that holder to position 1 the way the list does on reuse. After that, wb3 should read "会员专区上新" and tx1 should be GONE.